In the watch widget's update code, some local names mislead readers. The array of month names loaded from month_of_year is called d_o_w_month, which reads like a day-of-week array sitting right next to the real d_o_w. The click PendingIntent carries a trailing "3", which suggests sibling intents that don't exist in this method. I want these locals to say what they hold, with no change to what the widget shows or to what tapping it does. Sibling classes are getting similar naming cleanups.

Right now the widget builder loads context.getResources().getTextArray(R.array.month_of_year) into a variable named d_o_w_month. It indexes that array with time.month and writes the result to R.id.Month through R.id.Month3. Just above, d_o_w drives Day2 and Day3, so the "d_o_w" prefix on the month array invites a misread of which array feeds which view. Further down, a single PendingIntent from PendingIntent.getActivity(context,0,newIntent,0) is attached to R.id.SmallBase and R.id.AnalogClock under the name stallionpendingIntent3. Within this method the "3" has no meaning. If it counted earlier intents, those are gone.

The fix is a pure rename. The month array becomes m_o_y, which matches the d_o_w abbreviation style already used for days, so I don't introduce a third convention. The intent becomes stallionpendingIntent, which keeps the existing "stallion" prefix used across the project instead of adopting a plain Android-style name. Both are method locals, so nothing outside this method can refer to them. The index logic stays as it is, along with the comments about 0-based Time.month and the twelve-entry January-to-December requirement, and so does the request code 0 / flags 0 reuse behaviour. I only need to make sure every use in the method is updated so it still compiles. A missed reference would simply fail to build rather than misbehave.

Behaviour is meant to stay the same, so the test that matters is a regression check. After an update, the four month views should still show the current month's name, and tapping either SmallBase or AnalogClock should still open the watchoptions activity. A compile of the project is the main safeguard for a rename like this.